The Bricks screen test checks that the ball moves on the board, but not that it is drawn where the board says it is. A painter that puts the ball in the wrong place, at the wrong scale or size, would still pass. The test should catch that.

Today BricksScreenTest launches the game, runs a few frames and asserts that ball.y drops. After 120 more frames it asserts that board.comboCount goes up. That covers the model, but the view's background drawable is never looked at. I want to draw that background once onto a Canvas whose drawRect and drawText do nothing and whose drawCircle records x, y and radius. With bounds set to 200 by 400, the painter should work out to 2 px a unit, which is probably tied to the board's size. So I expect exactly one circle, at ball.x * 2 and ball.y * 2, with a radius of 2.6.

I check with a stub Canvas, not a shadow or a bitmap, because it catches the exact float values and needs no pixel sampling. I assert the whole list against one expected triple, so a second circle or a missing one also fails. I do the check right after the motion step, before the long run of frames, so the ball's position is known. The new imports are Canvas and Paint.